The shared app-state holder that screens read the logged-in user from is now Globals, but the register info screen still reads from the old AppConfig holder. It needs to show the registered phone number and device number from the same state the rest of the app uses.

Today the register info block imports cn.galvizo.AppConfig. When it sets up its views, it fills the phone label from AppConfig.userName and the device label from AppConfig.lastUser, each only when the value is not the same string object as "". Other code now keeps this state in Globals. CBlock, the system settings screen and the reset listener already use it, and the service base loads userName and lastUser from the saved "Setting" record straight into Globals. If this screen keeps reading AppConfig, it falls out of step with everything else.

The fix is a direct switch of the import and the four field reads to Globals. The labels, the "注册手机号:" and "注册设备号:" prefixes and the emptiness checks stay as they are. The reset listener now calls SwCBlockRegisterInfo.switchToRegisterPage instead of getRegisterPage, so I still need to check that this class offers that name. A test should confirm that both labels show the values held in Globals and that a cleared userName leaves the phone label unchanged.